In AnalyticsSession, the parameters of the private page-event senders are named the wrong way round: the page-end sender takes a parameter called `pageStart`, and the page-start sender takes one called `pageEnd`. Their local variables are also named inconsistently. This misleads anyone reading or changing the page tracking code. The names should match what each method actually sends, with no change in behaviour.

`sendPageEnd` receives a `PageEvent` named `pageStart` and passes it as the second argument of `buildPageEvent`, with null first, `appVersionChanged` and `isLaunch`. `sendPageStart` receives one named `pageEnd` and passes it as the first argument, with null second and both flags false. So the placement already matches the method names, and only the identifiers are swapped. That makes it easy to believe the two are wired backwards. The locals `pageE` and `d` say nothing useful either.

I'll rename each parameter to match its method and call both locals `event`. I won't reorder the arguments, because the behaviour is already correct and only the names mislead. Both methods are private and only parameter and local names change, so no caller is affected. A behaviour test isn't really needed. Any existing test should still show that an end event goes in the second slot with the session flags, and a start event goes in the first slot with false flags.